Several static helpers on GarageActivity have names that do not say what they do. handleVehicleSelection really makes the tapped vehicle the default, removeVehicleAt removes a vehicle, and toPopulate binds a vehicle to a row. The garage code should read clearly, with no change in behaviour.

In GarageItemClickListener the click handler calls GarageActivity.handleVehicleSelection(vehicle) in two places: in the PFD flow before the vehicle is updated through VehicleCacheController, and in the else branch of the normal path. Both calls make the chosen vehicle the default, so I am renaming the helper to makeDefaultVehicle and updating both call sites. This is a pure rename. The argument, call order and surrounding logic stay the same, including the selectedView and selectedIndex assignments.

The same cleanup also renames removeVehicleAt to removeVehicle in VehicleRemoveListener and toPopulate to bindVehicleRow in RowAnimationListener, so those callers change too. Renaming the method in place is better than adding a second name next to the old one, because a wrapper would leave two names for one behaviour. I still need to search the project for any remaining callers of the old names, since a missed one would break the build. No new test is needed. The build compiling and the existing garage selection behaviour staying the same is what must hold.